The radio screens bind to the main audio service on start but never connect to the audio cache service. Because of that, caching isn't available while a screen is visible. Each screen should hold a connection to the cache service while started and release it when stopped, so nothing leaks.

Right now onStart binds to AudioService through audioConnection when it isn't already bound, then registers audioServiceReceiver. onStop reverses this: it unbinds audioConnection, clears serviceBound and serviceBindPending, and unregisters the receiver. The screen never talks to AudioCacheService, so whatever caching that service offers isn't reachable from here. I'll copy the pattern the player binding already uses. A cacheBound flag guards the bind in onStart, and onStop unbinds cacheConnection only when that flag is set, then clears it. The guard matters because calling unbindService on a connection that was never bound throws.

cacheBound is probably set in cacheConnection's onServiceConnected. I still need to check that, and I also need to check whether onServiceDisconnected clears it. If the bind has been requested but hasn't connected yet when onStop runs, the flag could be false, and the connection would never be unbound. It might be worth adding a pending flag, like the existing bind-pending one. The same change goes into every sibling radio activity.

A test should run start/stop cycles and confirm there is exactly one bind and one unbind per cycle. It should also confirm that stopping before the connection arrives doesn't crash.